The todo and completed list fragments wrap their adapter calls in casts that do nothing: collection casts on appended data and list casts on null when clearing. They clutter the code and hide type mismatches behind warnings. The calls should read cleanly and behave exactly as before.

Right now `TodoFragment` appends rows with `todoAdapter.addData((Collection<TodoEntity>) entityList)`. `showEmpty` clears the list with `todoAdapter.setNewData((List<TodoEntity>) null)`, which empties whatever rows the adapter already held. `CompletedFragment` does the same with raw `(Collection)` and `(List)` casts, and those raw casts also produce unchecked warnings. The casts exist only to steer the compiler, and `java.util.Collection` is imported just to support them. I plan to pass `entityList` and `null` straight through and drop the `Collection` import. `List` is still imported in `TodoFragment` for other uses.

There are two risks. If `BaseQuickAdapter` has several overloads of `setNewData` or `addData` that accept a reference type, a bare `null` becomes ambiguous, so I need to check the adapter's signatures before relying on plain `null`. I also need to confirm that `entityList` is actually a `List<TodoEntity>` and not some wider type that the cast was quietly narrowing. Other fragments probably use the same pattern and need the same look. There is no behaviour change to test beyond compiling. A quick check should still confirm that appending adds rows and that `showEmpty` still leaves the adapter with no rows.